DiscountFeedViewModel is written against an unreadable base class, `z0_2`, and unreadable method names: `b()` for the clear hook, and `j` and `d` for setting and reading live data. This makes the class hard to follow and to maintain. It should be expressed through the standard AndroidX lifecycle API: the ViewModel base class, the onCleared hook, and setValue/getValue on LiveData. Behaviour must stay the same. The timer is still cancelled on clear, and the loading flag is still raised before an action or data request starts.

Today the view model extends `z0_2` and overrides `b()`. That override cancels `countDownTimer` if one was ever created. In `submitAction` and `submitDataRequest` it calls `mutableLoading.j(Boolean.TRUE)`, and in `submitAction` it reads the list through `feedItems.d()`. By their use, these are clearly the lifecycle base class, its clear callback, and LiveData's setter and getter. Nothing in the class depends on the odd names themselves. They only obscure intent, and they tie the code to a type whose meaning is unclear. Similar renames in neighbouring code point the same way, for example the Compose and Coil types in SdkUtils.

I'll switch the import to androidx.lifecycle.ViewModel and rename the override to `onCleared`. The call sites become `setValue` and `getValue`. I considered wrapping the short names behind helpers, but that keeps the confusion and adds a layer. Using the real API directly is simpler. `setValue` is the main-thread setter, which matches the call sites, so I won't change them to `postValue`. The timer cancellation and its null guard stay as they are, so clearing a model that never started a timer stays a no-op.

Other code probably still refers to the old names. `SdkUtils.getViewModelScope(this)` and any callers of `b()` or of `j` and `d` on these fields still need a look. The SingleEvent and MutableLiveData twins should keep working with the standard methods. A test should pin down three things. Clearing the model cancels a running timer and does nothing without one. Each submit method sets loading to true. `submitAction` finds the option box from the current feed value.